App-wide state such as whether the install is organic, the VPN type, and the "start ad shown but not closed, then restarted" marker lives on a class inside the Google Mobile Ads internal package. Ad utilities, the result screen, the install-referrer check and the tests all read and write it there. Those internals are unclear and are not ours, so an SDK update could break or rename them without warning. The flags should belong to the app. Ad layout choice, return-ad loading and back-button behaviour must stay exactly as they are today.

Today every reader and writer of these flags imports zzeh from com.google.android.gms.internal.ads. OrganicUtil sets isOrganic from the install referrer, true when the referrer contains "utm_medium=organic" and true if reading it throws. MainAdUtil and ResultAdUtil use isOrganic to choose between the left-and-right and top-and-bottom native layouts. ReturnAdUtil never loads when it is true. ResultActivity finishes straight away on back for organic users. AppTest resets vpnType, isOrganic and startShowButNoCloseButRestart before each test. The problem is ownership: the flags are mutable app state attached to a class whose name is unclear and which sits in a third-party internal namespace.

I'll move the three fields to an object in our core package, AppFlags, with the same names, types and defaults. Each call site then only needs its import and qualifier changed. Keeping the field names means no condition or comparison changes, so layout choice, the return-ad gate and back handling keep their current meaning. I'm not wrapping the flags in a repository or preferences store. They are in-memory now, and persisting them would change behaviour.

Every reference has to move in the same change, including comments that name the flag, or some code will read a stale field. I still need to check the other places that probably touch vpnType and startShowButNoCloseButRestart. The tests should drive AppFlags directly. AdShowTest switches isOrganic per launch to check which binding gets inflated, and the interstitial and failover tests set it to false. OrganicUtilTest asserts the referrer result through AppFlags.isOrganic. The AppTest reset has to target the new object so no state leaks between tests.